On older Android versions, the service-state refresh in TelephonyStatus returns before the fresh values are actually read. Callers that await updateServiceState and then read carrier aggregation, network type, bandwidth or NR availability may get stale values from an earlier update, or defaults on the first call. On newer versions the values are ready when the call returns, so behavior differs by API level. The legacy path should also finish only once the new service state has been applied, so callers can trust the values right after the call.

In the legacy branch of updateServiceState, the code builds a one-shot PhoneStateListener and registers it for LISTEN_SERVICE_STATE inside withContext(Dispatchers.Main). Then the coroutine returns straight away. The fields carrierAggregation, cachedNetworkType, bandwidth and serviceStateNrConnected are written later, when onServiceStateChanged fires on the main Looper. The existing comment even admits that callers may read values from an earlier update. The cause is that a callback API sits inside a suspend function without the function waiting on the callback.

I plan to wrap the registration in suspendCancellableCoroutine<Unit>. The listener updates the fields exactly as it does now, unregisters itself first so it stays one-shot, and then resumes the continuation. Polling or a fixed delay would be fragile, and a CompletableDeferred would add state for no benefit. Because the suspension happens inside the existing withContext(Dispatchers.Main), the listener is still constructed on the main thread, so its Looper binding stays correct. The comment about that still applies, and the comment in the callback needs rewording to say the function now waits.

Edge cases. If the caller is cancelled while waiting, the listener would otherwise stay registered. So invokeOnCancellation unregisters it with LISTEN_NONE. I guard the resume with cont.isActive, so a callback that races with cancellation, or a second delivery before the unregister takes effect, doesn't resume twice. The IllegalStateException and IllegalArgumentException catches still swallow parse failures, and resume still happens after them, so a bad state string can't hang the caller. One open risk is that the platform never delivers a callback, which would make the call suspend indefinitely. Registration normally fires an initial state, but I should check whether callers wrap this in a timeout. The two new imports are kotlinx.coroutines.suspendCancellableCoroutine and kotlin.coroutines.resume.

A test on the legacy path should pin down three things. First, after updateServiceState returns, the four fields reflect the state delivered to the listener. Second, cancelling before the callback unregisters the listener. Third, a parse exception inside the callback still lets the call complete.